In the Reason class, the fields backing the second and third cancel reasons start with a capital letter, while cancelReason1 and every other field start lowercase. Bring them into line with normal Java field naming so the class reads consistently and the setters are less confusing.

Today the class declares cancelReason1 in lowercase but CancelReason2 and CancelReason3 with a leading capital. Their setters take parameters named cancelReason2 and cancelReason3, and they assign with a bare CancelReason2 = cancelReason2. That only works because Java identifiers are case-sensitive, so the names differ by one letter. There is even a comment explaining this, which shows the naming is easy to misread. I will rename both fields to lowercase and write the setters as this.cancelReason2 = cancelReason2 (and the same for 3). Without "this.", the renamed parameter would shadow the field and the assignment would do nothing. The old comment then has no purpose, so I will drop it.

The public getter and setter names stay as they are, so callers should not notice. I still need to check whether anything reads these fields by their exact name, for example serialization tools, reflection or mapping configuration. Because the class implements Serializable, I also need to check whether instances serialized with the old field names are ever read back. A useful test sets cancel reasons 2 and 3 and reads them back through the getters.